The course story lookup has fallen out of step with the code around it. It picks the course for a lesson by comparing a value that is really a level number (four units per level) against each course's unit number, so the wrong course, or none at all, gets chosen. It also still expects the old result type and calls course-loader and repository methods that have been renamed. It should select the course by its level ordering, use the current loader and repository calls, and yield the repository's current result type, with an empty value when nothing matches.

Today `execute` takes the language from `courseLoader` and zips the course list from `interactor` with the user id from `userRepository`. It computes `(position / 4) + 1` and returns `repository.getStory(...)` for the first course whose `unitNumber` equals that value. If none matches, it falls back to `LessonStory.EMPTY`. The arithmetic yields a level index, because every four positions share one level, but the comparison is against the unit number. That is the real bug. The loader now copies the record's position into `course.sortOrder` (in `access$3700`), so `sortOrder` is the field that carries the level ordering, and I match on that instead.

I could convert the position into a unit number rather than switch fields. But the value is already computed as a level, and `sortOrder` is what the loader fills in, so changing the field is the smaller and clearer fix. The loader's entry point is now `executeWith`, and the repository call becomes `loadSessionLesson` with the same six arguments in the same order. The result type changes to `ConfigSnapshot`, and its `EMPTY` becomes the no-match fallback. I keep the "empty value, not an error" behaviour so callers see no change there.

A few edge cases follow from the code. Integer division maps positions 0 to 3 to level 1. Since Java truncates toward zero, small negative positions would also land on level 1. The course list comes from a `flatMap`, so its order is not fixed. If two courses ever share a `sortOrder`, which one wins is arbitrary. Courses that skip the `sortOrder` copy probably keep a default value and never match. Anything that consumes this use case, and probably its dependency wiring, has to move to the new result type. I still need to look at those callers.

A test should pin down these behaviours:
- Position 4 selects the course with `sortOrder` 2, even when its `unitNumber` differs.
- With no match, the result is the empty snapshot.
- The request's `courseId`, the fetched user id, the matched `course.id`, the position, `lessonId` and `locale` all reach `loadSessionLesson` unchanged.